Toast helpers sit under ThemeUtils2, a class named for theming, even though showing a toast has nothing to do with themes. Callers across the app should reach toasts through UiUtils, so the helpers live with general UI code and are easier to find.

In SocialActions, two paths show a toast through ThemeUtils2.showToast. One is the doOnError consumer on the block-user stream, which shows compose_upload_failed_title. The other is the early return when item.sourceURL is null, which shows flip_error_generic. The behaviour is fine. The trouble is that a theme-named class owns a general UI helper. The same call pattern runs through many classes, in Kotlin and Java, with both the (resId, context) and (context, string) overloads. The rename therefore has to land everywhere at once, or callers still naming ThemeUtils2 will fail to compile.

I am renaming the owner rather than wrapping it. A delegating shim would leave two names for the same thing. So each call site simply switches to UiUtils.showToast, keeping the same arguments. I also need to update the explicit imports, including the static showToast import in the video ad view. I still need to check that every remaining ThemeUtils2 reference elsewhere in the project is resolved. Tests should confirm that both overloads still show the expected string.